Task hooks on the task base class are public, so any code can call a task's body or event handler directly. That skips the executor and the event delivery that is supposed to put events on the right thread. New task types in other packages, such as a file download task, should be able to override these hooks without exposing them. The network stat reporting in the protocol request path should also read the request URL through the request's accessor rather than its field. That keeps it correct if the URL is built or stored differently.

Right now ComiTaskBase declares runTask as a public abstract method and onEvent as a public no-op. They are meant to be driven only by the task's own run and by the executor's event delivery. The doc on onEvent says that with MainThreadDelivery it only fires while the task is not cancelled. A public onEvent lets outside code fire it on any thread and ignore cancellation. I want both hooks to be protected. MainThreadDelivery sits in the same package as the base class, so it can still reach onEvent. Subclasses in other packages, like the new FileDownloadTask in the download package, can override them as protected final. They could not narrow visibility if the base kept them public, so this has to change before that task compiles.

I also need to check the current callers of runTask and onEvent. Anything outside the task package that calls them directly, or overrides them as public, has to be updated. An override that stays public is still legal, though. Widening visibility is fine, so only direct outside calls will break.

The protocol request path reads protocolRequest.url in every stat call. That covers the network-time report, the three error labels ("timeout", the cause's simple class name, or "unknow"), and the non-200 report. I'm switching all of them to getUrl() so the stats use whatever the request exposes as its URL. It is probably worth checking whether getUrl returns the same string the field held, since the reported URLs would otherwise shift. The control flow stays as it is. Failures are reported only for a non-empty URL, the VolleyError is always rethrown, and a non-200 status is reported while the parsed response is still returned.

A test should pin down several things. A successful request reports network time against getUrl(). A TimeoutError is reported as "timeout" and then rethrown. An error with a cause is reported under the cause's simple class name. An error with no cause is reported as "unknow". An empty URL reports no errors. A non-200 status is reported but still returns the parsed result. I would also add a compile-level check that a subclass in another package can override both hooks as protected, and that MainThreadDelivery still calls onEvent.